The update download service crashes when it is started with a null intent or with no update URL, which can happen when the system restarts the service. Separately, after a download finishes, its progress notification stays in the status bar. Both need fixing: an empty start should not crash, and the notification should go away once the download is done.

Right now onStartCommand calls intent.getStringExtra("update_url") straight away. A sticky restart can deliver a null intent, and that throws. Even with a real intent the extra can be missing, and then TimeUtil.getFileNameFromUrl gets null and everything after it works with no URL. I'll read the URL only when the intent is non-null. If the result is null, I stop just this start with stopSelf(startId) and return the superclass result, so other pending starts are left alone. Logging the null URL first is harmless.

In the download-complete branch, the handler posts the stats event and then calls stopSelf(), but it never clears the ongoing notification. I'll cancel notification id 124 just before stopping. That id is probably the one used for progress, and I still need to check it against where the notification is posted. Tests should cover a null intent and a missing extra (no crash, service stops) and confirm that the notification is gone after completion.